Showing and hiding views is done in several inconsistent ways across the app. Some screens call a standalone hide/show, others use extension-style calls, and some use differently named helpers such as display or visible for the same job. This makes the code harder to read and to search, and easy to get wrong. All screens, including the three-step account authentication fragment, should use one shared, clearly named way to show and hide views. Which views are visible in each state must stay exactly as it is today.

In the third step of the account authentication fragment, visibility is toggled through free functions `hide(view)` and `show(view)`, imported from `util.ext`. When `accountType == "01"`, only the third step runs. In that case the fragment hides `llAccountType`, `ivLicOpenAgree` and `tvOrgRule`. The card-scan icon `ivAccountCardScan` is hidden for the 对公 account type and shown for 对私. `updateCardScanVisibility` does the same, keyed on `accountAuthRequest?.accountType == "0"`. After the licence image is set, `ivAfterLicTake` is shown. Other screens reach the same behaviour through extension calls like `view.hide()`, `view.display()` or `view.visible()`.

The problem is not a wrong visibility anywhere. It is that the same idea lives under several names and call styles. The plan is to route every caller through one holder, `ViewUtils`, with `hide` and `show`. I prefer an explicit object over keeping the extensions. Bare imports of `hide` and `show` read like local functions, and they sit next to unrelated helpers in the same package. A qualified `ViewUtils.hide(...)` makes the call site obvious and gives one place to change.

I could instead keep the extension form everywhere and just delete the duplicates. But this fragment already uses the function-call shape, and `display` and `visible` would need renaming either way. Converging on one function-style API is the smaller conceptual step.

In this file the edit is mechanical. The two imports become one `ViewUtils` import, and each call gets the prefix. The `?.let { ... }` wrappers around `ivAccountCardScan` stay, so a missing view is still skipped. The `ivAfterLicTake` call still passes whatever `findViewById` returns, exactly as before. I need to confirm that `ViewUtils.hide` and `ViewUtils.show` accept the same parameter types and set the same visibility values as the old helpers. If `hide` meant GONE before and now means INVISIBLE, layouts would quietly shift. I also need to check that `display` and `visible`, which other screens used, map onto `show` without a semantic difference.

Beyond this file, every other import of the old helpers has to move, including `QueryActivity`, `TransferRecordDetailActivity`, `PerformanceTotalDetailActivity` and `BalanceActivity`. Once nothing references the old helpers, they can be dropped. The nullable casts in the activities (`as TextView?`) deserve a careful look, to make sure the null-skipping behaviour survives the rewrite.

A test should pin the visible states, not the helper. With account type "01", the three step-one and step-two views must be hidden. With type "0", the scan icon must be hidden, and with the private type it must be shown. After a licence capture, `ivAfterLicTake` must be visible.